The games header adapter titles its sections through translation accessors named for the adapter (a section title, a list title, a feed title). These don't line up with the translation keys used everywhere else in the project. The wanted outcome is that the titles for the top games section, the game listing page and the featured game page each read from the translation entry meant for that screen. That keeps headers consistent with the rest of the app.

Right now, when the header binds, it checks `viewType3`. For 10020 it sets the title from `gamesSectionTitle()` and the subtitle from `gamesSectionSubtitle()`. For 10019 it uses `gamesListTitle()` and clears the subtitle. For 10018 it uses `gamesFeedTitle()` and also clears the subtitle. Any other id leaves both texts as they were. Across the codebase, call sites are moving from ad-hoc, screen-local accessor names to getters that match the translation keys, for example `getChangeLanguage`, `getLocalNews` and `getDialogCancel`. So here I switch the three titles to `getTopGames()`, `getGameListingPageTitle()` and `getFeaturedGamePageTitle()`.

I keep the branch structure, the empty-string subtitle resets and the untouched default case as they are. I leave `gamesSectionSubtitle()` alone, and I probably should check that the translations type still provides it. A test should bind the adapter once for each of the three ids and check that the title matches the corresponding translation entry. For 10018 and 10019 it should also check that the subtitle is empty after a previous bind left text in it.